When parental control is on and the app is already locked, tapping "Lock now" in Settings does nothing useful. It only re-applies the lock, so there is no way from the UI to show the adult categories again. The settings test works around this by flipping the unlocked state directly. While locked, the button should ask for the parental PIN. A wrong PIN is refused with the usual wrong-PIN toast and the categories stay hidden. The right PIN shows them until the next lock.

The settings tests should also cover two more cases:
- Adding an M3U link when no panel is configured.
- The licence screen's portal button when no browser is installed.

Today the lock-now branch of `ParentalEnableAction.invoke()` always sets `WatchHistory.setupCompleted` to false, whatever its current value. Once locked, pressing it again just re-locks, so nothing in the UI leads back to the adult categories. That is why the parental test sets `setupCompleted.value = true` by hand before its last press. I am splitting the branch. If `setupCompleted` is true, the button locks as before. If it is already false, it opens `SearchUtils.showPinDialog` with the enter-PIN prompt and a `ContentLambda` of kind 0, reusing the existing PIN-check path instead of writing a second one. I am not routing this through `ActionHandler2`, because that flow creates and confirms a new PIN, which is the wrong behaviour for unlocking. The class comment needs to describe the locked case too.

The test then drops the manual state flip and drives everything through the button. A press while locked with "9999" must leave the latest toast equal to `data_pin_wrong` and adult content still hidden. A press with "1234" must show the adult categories. A final press must hide them again. That pins both the refusal and the relock.

I am also adding coverage in the same file. For the M3U test I serve without a panel, probably so that no `api_base` is stored. A valid link should then show `data_err_device_offline` in the error text. After that I write `api_base` into prefs and expect the licence screen as before. For the licence screen, I make activity resolution fail with `checkActivities(true)` and press the portal button. The status text should then contain the portal URL exactly once, so repeated presses must not append it again. I still need to check that the licence screen behaves that way.